Our database helper for saved tracks and media hides failures. When a track has no id, a path is missing, the media store refuses an update or delete, or the app instance is absent, the code quietly returns, skips work or only logs, so the favourites, the saved lists and the device's media can drift apart with no visible sign. The same habit runs through the shared utilities. I want these operations to just do their job and let a real failure surface where it happens, so problems show up during testing instead of being masked.

Right now the helper checks its inputs at the top of each operation. addTrack throws an IllegalArgumentException when the track id or list name is null. removeFavorite and renameFavorite return early on a null id, and removeMedia returns false when the path is null. Around the media store, renameFavorite and removeMedia wrap the content resolver call in a catch-all that only writes to the log under a "MySql" tag. removeMedia also skips the media-row delete, the saved-row delete and the favourites-map update when the id is null. Both removal paths fetch MyApp.getInstance() and only touch the favourites map if it isn't null.

The problem is that each of these branches turns a broken state into a silent partial success. A rename whose media-store update fails still renames the app's own rows, so the lists and the gallery disagree. A removal with a null id deletes the file, returns true, and leaves the saved rows and favourites pointing at nothing. The null-app check guards against something that probably can't happen once the Application exists. I would rather write each operation as straight-line code: delete or update, clean the saved rows, update the favourites through MyApp.getInstance(), with nothing between the caller and a failure. The shared utilities get the same treatment, so the code base is consistent. That includes opening a video, formatting seconds and restarting the app. Once nothing logs, the Log import and TAG constant go too.

I considered the alternative the code already hints at, which is keeping the guards and turning the log calls into user-visible errors. That keeps every branch alive and still decides, deep in a helper, what a caller with bad data should see. I'd rather let the caller own that decision.

The edge cases are now the callers' business, and they still need a look. Every call site of removeMedia, removeFavorite and renameFavorite has to pass a real id and path. A null id probably ends up in the selection arguments and fails inside the resolver or the database rather than being skipped. A media-store update or delete that the platform refuses will now throw out of renameFavorite or removeMedia. Any screen that calls them has to be ready for that, or I need to confirm it can't occur on the devices we target. removeMedia still returns false without touching anything when the file survives its delete, and that contract stays. For removeFavorite a null list name still skips the table delete but still drops the track from the favourites map.

The tests should use the Robolectric base that sets up a media provider over a temporary folder with three videos. With real resolver behaviour underneath, they can pin down several things. A rename changes both the saved track name and the media-store title. removeMedia deletes the file, the media row, every saved row for that id, and the favourites entry, and returns true. When the file can't be deleted it returns false and leaves everything else alone. Removing a favourite with a null list name clears only the in-memory favourite.